When the quick-settings tile opens the app to connect to the portal VPN, nothing happens. The app comes to the front, but the VPN is never prepared or started, so the user has to connect by hand. The problem seems to show up when the app starts cold from the tile. Tapping the tile should reliably start the portal VPN service, even when the app was not already running. A test should cover this path so it does not break again.

Right now `handleIntent` calls `portalVpnPrepareRequests.tryEmit(Unit)` when `EXTRA_PREPARE_PORTAL_VPN` is set. `portalVpnPrepareRequests` is a `MutableSharedFlow`, and it is probably created with no replay or buffer. If no collector is subscribed yet, `tryEmit` just drops the value. On a cold launch from the tile, `handleIntent` probably runs before the Compose content that collects the flow has subscribed, so the request is lost. Giving the flow a replay of one would keep a stale request around, and it could fire again later, for example after a configuration change. So I would rather wait for a subscriber. In `lifecycleScope` I suspend on `subscriptionCount.first { it > 0 }` and then call `emit`. The emit happens exactly once, only when someone is listening. If the activity is destroyed before the UI subscribes, the scope is cancelled and nothing leaks. Warm starts through `onNewIntent` go through the same path, and there the collector probably already exists, so the wait ends at once.

The test launches `MainActivity` the way the tile does, with the extra set. It calls `ShadowVpnService.setPrepareResult(null)` so VPN consent counts as already granted. It then waits until one of the application's started services is `ProxyVpnService`. That confirms the request survives the cold start and actually reaches the service, not just the flow.